On the second step of the forgot-password flow, when either request cannot reach the server (no network, timeout), nothing happens. The user gets no feedback and may wait forever. A network failure should tell the user the operation failed, the way the other failure paths do.

ForgotPasswordStepTowService sends two requests through OkHttp's enqueue, and both onFailure callbacks are empty. An IOException from a dropped connection or timeout is silently swallowed, so the screen stays as it was and the user cannot tell whether anything is happening. The project already shows "操作失败" through ConstraintUtils.showMessageCenter in LoginActivity, so I'll call that with the service's context in both callbacks and import ConstraintUtils. Reusing it keeps the message consistent with login and step one, where I'm making the same fix. A bare Toast would be a second, different style.

One thing I still need to check is whether showMessageCenter is safe to call off the main thread, since OkHttp runs callbacks on a worker thread. LoginActivity calls it from Retrofit's onFailure and from a background thread's IOException handler, so it probably posts to the main looper itself. It is worth confirming.

A test should make each request fail at the network level and then assert that the latest toast text is "操作失败".